DemonstratorMarker's field naming is misleading. The HouseMapPanel it belongs to is called `tile`, though BoardPanel already has its own `tiles`. Other names suggest terrain or hiring when they really hold leader images. Rename them so readers stop confusing them, with no change in behaviour.

BulldozerAction reaches the marker's HouseMapPanel through `marker.tile`. It stores that panel as `board` and reads its offsetX and offsetY for the bulldoze message. Meanwhile DemonstratorMarker is renaming that public field to `area`, which matches its constructor parameter and fits its role as the area being demonstrated on. So every reader of the field has to follow, or the build breaks. Here that means the constructor assignment and the two coordinates in the message. The text stays the same: offsets plus one, comma-separated, ending with "!".

The same rename touches Walker, BoardPanel's selectedTile assignment, and the loadHireAnimation to loadLeaderAnimation callers. Main's call is renamed from finishDemonstration to countDownDemonstration, probably elsewhere too, and any other users of the old names still need a look. This is a pure rename, so there is no new logic to test. A compile check plus a look at the bulldoze message's coordinates is enough.